SniperMarkerMissile needs to set off its explosion through a Bullet, and that explosion should remember which entity's shot caused it. Today a Bullet records no owner, so nothing can tell whose shot an explosion came from.

Today Bullet has lifetime, effect and ticksAlive but no owner. Its spawn helpers, spawnFlat and spawnWithHeight, both pass to spawn with a position, size, tag, damage, VFXData and world scale. SniperMarkerMissile wants to hold a Bullet as its explosion manager and fire a flat explosion at scale 1. It also needs to tie that explosion to the entity whose shot made it. I could pass 1.0f and set a field at every call site. A small helper on Bullet that stores the owner and then calls spawnFlat is clearer, and it leaves spawnFlat's signature alone.

One edge case: owner is a public field that stays set after the spawn. It is only written when the helper is used, so a Bullet reused through spawnFlat directly keeps the earlier owner. Deallocation should probably clear it, and that still needs a look. A test should check that the helper sets owner and spawns with worldScale 1.0 and the given size, tag, damage and VFX.